Android API-level checks across the dialogs and fragments use bare numbers such as 11, 13, 16 and 21. Readers have to know by heart which Android release each number means, and lint tooling can't easily relate them. The checks should name the release they guard against, with the same runtime behaviour.

In MessageDialog, both places that set up the message TextView make setTextIsSelectable(true) conditional on Build.VERSION.SDK_INT >= 11. The literal works, but it hides that the guard is about Honeycomb, the release where that method arrived. The same pattern repeats in CaptchaDialog and LoginDialog around setLayerType, in BaseFragment's @TargetApi(11) and its 16 and 21 checks, and in BaseRecyclerFragment's 13 check for Display.getSize. I'm replacing each literal with the matching Build.VERSION_CODES name: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, LOLLIPOP for 21. Because these constants are compile-time ints with exactly those values, every comparison keeps its >= operator and threshold, so behaviour is unchanged.

I'm not wrapping the checks in a helper method, because that would add indirection for what is purely a readability fix. The real risk is a wrong mapping, such as 13 becoming plain HONEYCOMB. So I'll check each constant's value rather than rely on a new test. The existing behaviour on devices just below and just above each boundary should stay the same.